The notification-permission test only follows a user who never logs in, so it misses the common path where someone logs in during the first session. After an SMS login the app shows a one-off "goods you may like" dialog. We want the test to cover a logged-in user: that dialog appears once and can be closed, and a later start still asks once to enable notifications and leads to the system setting.

Today the test turns notifications off and enters the app. It dismisses the red-package dialog and pumps for 1,000 ms to check that the first start does not show OpenPushDialog. It then does a later start and expects OpenPushDialog within 10,000 ms. Nothing in that path logs in, so the dialogs that follow a login never appear, and the push prompt is never tested against them. I rename the test so it says it covers a logged-in user. During the first session I log in with AppHost.loginBySms, using the usual prompt text and number. I then wait up to 5,000 ms for GuessYouLikeGoodsDialog and close it by clicking its closeLay view instead of calling dismiss(). That runs the dialog's own close path, which is where any "shown once" state is probably recorded.

The point to pin down is that this dialog is a one-off. After it is closed, the later start should show OpenPushDialog and not bring the goods dialog back in its place. The test needs the GuessYouLikeGoodsDialog import. The app side still needs a look: it has to raise this dialog after login, and the backend stub probably has to serve its goods. Other tests are moving to the same loginBySms flow.